After saving edited tags in the edit-my-tags screen, the profile page does not show the new tags. The save succeeds and a toast appears, but the profile keeps the old tag list until the user leaves and comes back. Users need to see their tags updated as soon as they return.

In EditUserTagActivity, the save callback shows a toast and posts an Event with EventTag.UPDATE_USER_SUCCESS before finishing. The profile page probably does not reload its tags on that tag. It may handle it some other way, or only refresh fields that do not include tags, so the edited tags never show up. EventTag.QUERY_USER_SUCCESS looks like the tag the profile page uses to rebind user info and reload tags. I still need to check that the profile subscriber handles it that way.

I prefer posting the existing event over adding a new tag or a new handler on the profile side. It keeps this change to one line here and reuses a path that already reloads everything. I need to check that no other subscriber to QUERY_USER_SUCCESS does something unwanted when the event has no payload. I also need to check whether anything relied on UPDATE_USER_SUCCESS coming from this screen. I will update the class comment to say the profile page reloads its tags. A test should confirm that after a successful save the profile page shows the new tag set, and that a failed save posts nothing.